The expandable boarding-point header in the ticket adapter is written against unclear short names (d_2, g, m, a_2, b_2, and methods such as a(), c()) instead of the Kotlin runtime and Groupie expandable-list types it actually uses. That makes the class hard to read and maintain, and it no longer lines up with the boarding-row click handler and the other adapter items, which now use the real Groupie and Kotlin names. I want this header expressed in those real types with exactly the same behaviour: the address shows only while expanded, clicks report position, holder and row, and toggling still works.

Today `ExpandableTicketItem` extends `TicketHeaderItem` and implements something called `b_2`. It holds an `a_2` as its group and a `d_2<Integer, com.c.a.a.b_2, RowBoardingBus, m>` as its click callback. In `bind` it first calls `super.bind`, which sets the address text. It then casts the holder to `d.a.a.a_2` and reaches the row view through `c()`. It shows `boarding_list_address` only when `expandableGroup.a()` is true, and puts a click listener on `boarding_list_view_container` that invokes the callback with position, holder and `dataRow`. `isGroupExpanded` returns `a()` and `toggle` calls `c()`. A second constructor takes a mask and a `g` marker, and sets `numOfData` to 0 when bit 2 of the mask is set.

The problem is readability and consistency, not logic. Every meaningful name here is unclear. `BoardingRowClickA`, the callback this item is built with, now declares itself as `(Int, ViewHolder, RowBoardingBus) -> Unit` on Groupie's kotlinandroidextensions `ViewHolder`. So this item's callback field, constructor parameter and `bind` signature have to speak the same types, or the two stop fitting together. The mapping follows from how each name is used. `d_2` is a three-argument function, so it becomes `Function3`, `m` becomes `Unit`, and `g` becomes `DefaultConstructorMarker`. `a_2` and `b_2` become `ExpandableGroup` and `ExpandableItem`. The holder's `c()` becomes `getContainerView()`, `a()` becomes `isExpanded()`, and `c()` on the group becomes `onToggleExpanded()`.

I keep this to a straight rename rather than restructuring. I could pull the click wiring into a base class or drop the mask constructor. But that constructor is the entry point Kotlin default arguments call, so its shape has to stay, and any behavioural change would mix in with a rename that should be easy to review. Once `bind` already takes the Groupie `ViewHolder`, the cast of `viewHolder` becomes a no-op. It is harmless, so I leave it rather than reshape the method.

The ordering inside `bind` matters. `super.bind` has to run before the visibility change, because the header bind sets the address text and this method only adjusts visibility. The `findViewById` results keep their null checks, so layouts without the address or container view are still skipped. The unchecked cast that narrows the callback's wildcard generics to `Function3<Integer, ViewHolder, RowBoardingBus, Unit>` stays as it is. I'm not changing how `expandableGroup` is initialised here.

Other code has to agree with these types. `TicketHeaderItem.bind` presumably has to take the same Groupie `ViewHolder` for the `@Override` to compile, so it needs a look. `BoardingRowClickA` moves to `bpAdapter.getItem(vh)`, `containerView` and `llManager.scrollToPositionWithOffset`. Sibling items such as the manifest header and the seat-transfer agent item get the same treatment. The build probably needs to declare Groupie's core and kotlin-android-extensions artifacts, which I should confirm.

A test should pin down behaviour that must not move. Binding with a collapsed group leaves the address GONE, and binding with an expanded group leaves it VISIBLE. Clicking the container invokes the callback exactly once with the bound position, the same holder instance and the same row. `toggle()` flips what `isGroupExpanded()` reports. The mask constructor with bit 2 set yields `numOfData` 0, and without it keeps the supplied value.